After the snap-up screen is closed, its static view fields (the view pager, the number texts, the float layouts) keep pointing at the destroyed activity's views until another instance overwrites them. This keeps the dead screen in memory. Leaving the screen should release these shared references.

SnapUpNewActivity keeps viewPager as a public static field. currentNumText, totalNumText, floatNumLayout, floatToTopLayout and floatButtonLayout are private statics. All of them are assigned in onCreate, and nothing clears them. The doc comment even says they keep their views after finish until another instance overwrites them. Each view holds its context, so a finished activity stays reachable for as long as no new one is created. The fragments that share this float-button pattern get the same cleanup in their onDestroyView, so the activity should follow the same approach.

Making these fields non-static would be the cleaner fix. But other code probably reaches viewPager and the float views statically, and every caller would need a look first. Because of that, I'll null them in onDestroy after super.onDestroy(), and I'll update the comments to say the fields are cleared there. One edge case: a new instance's onCreate could run before the old instance's onDestroy, and clearing would then wipe the new instance's views. Any code that reads these statics after destruction now gets null, so those readers need null checks. A test should destroy the activity through its controller and assert that viewPager is null.